In the video editor, when the trim range ends at the very end of the clip, playback reaches the end of the file and stops. It does not loop back to the trim start, reset to paused or show the play button again. The editor should recover as it does when the position passes the trim end.

The position check in VideoEditorView seeks back to seekRestrictionFrom when currentPosition is before the trim start. When currentPosition is strictly greater than seekRestrictionTo, it seeks back to seekRestrictionFrom, sets playWhenReady to false and makes the play button visible. If seekRestrictionTo equals the clip's duration, the player probably ends and holds its position at or just short of the end. The strict "greater than" then never fires, so the player stays stuck at the end with the pause icon still showing.

I could compare against the duration or use "greater than or equal", but the reported position at the end is not reliable enough to trust. Checking playbackState against Player.STATE_ENDED captures the real condition. It also covers any end-of-stream case with the same reset path. That means importing Player.

A test should trim to the full length, play through, and confirm the position returns to the trim start, playback is paused and the play button is visible.